The test fixtures and assertions name the sample restaurants "Pizza Hut Paulista", "Pizza Hut Moema" and similar, which are a real third-party brand. They should use a generic name such as "Pizzaria Paulista", and the tests should still pass once the fake data changes.

CardOrderStatusTest waits for the card order status card to show the "requesting" text. It then checks that the title equals the card_order_status_title string formatted with "Pizza Hut Paulista". That name probably comes from the fake restaurant data the tests load. When the fixtures rename the restaurant to "Pizzaria Paulista", the expected title has to be formatted with the new name, or the assertion fails even though the screen behaves correctly.

Only the literal argument to getString needs to change. The format resource and the test flow stay the same. The same rename has to reach every test that checks these names: the add-item, splash deep-link, restaurant list, evaluation, private-label and main-activity tests. The deep-link slug changes too, to pizzaria-paulista, and so do the Moema, Copacabana and Centro branches. The fixture data itself still needs a look. The test should still pin down that the card title carries the restaurant name from the order.